Across the app, many unrelated methods are all named showOfflineDialog, even though none of them shows an offline dialog. In this activity it only shows a snackbar for an invalid ID number. The name misleads anyone reading or calling the code. The method should get a name that says what it actually does.

Here, showOfflineDialog(int) just calls ToastUtils.showSnackbarResource anchored to btnSave. The ID validation uses it for two cases. A non-empty idNo whose length is neither 15 nor 18 gets prompt_enter_idlength. Otherwise, an ID that fails IdCardUtils.isValidIdCard gets prompt_enter_id. Calling this a dialog, and an offline one, is simply wrong. I'll rename it showPromptSnackbar so it matches the snackbar it shows. That is better than a generic name, because other classes whose same-named method shows a toast, resizes a strip or checks a tab need their own distinct names.

The method is package-private final, not private. InfoFocusChangeListener calls activity.showOfflineDialog on focus change, so that call has to change along with this one. I should probably search for any other callers of this activity's method. Behaviour must stay exactly the same: same messages, same anchor, same conditions. So a compile check plus the existing validation cases is enough. A length of 17 should still give the length prompt, and a valid 18-digit ID should still pass.